When a participant ends a call for everyone from the in-call screen, the local leave can reach the server before the end-for-all request. When that happens, the call may not end for the others. The end-for-all should always take effect before the local participant leaves, so the call really ends for every participant.

Right now leaveVideoSessionFromInCallActivity calls gssClient.participantEndCall(localParticipantId) when endForAll is set and then calls leaveVideoSession(reason) straight away. Both requests go out back to back and nothing orders them. If the leave arrives first, the server may drop this participant before it handles the end, and the others stay in the call. participantEndCall evidently returns something I can attach callbacks to with addBlocks. So I will chain the leave onto it and run leaveVideoSession in both the success and the failure handler. A failed end must still let the local user leave, and each handler passes its value or error on unchanged. When endForAll is false I return early into leaveVideoSession as before.

This makes the leave asynchronous. InCallService's hang-up path currently calls stopSelf right away. It should only do that when HLGssVideoManager is no longer active, and otherwise stop from onCallEnded. That means the service has to hear call-end events through HLCallDelegateImpl, probably via a weak reference it registers in onCreate and clears in onDestroy. A test should end a call for all from the end dialog. It should check that Bob sees who ended it and that the host's service records the call end.